Icons now appear both in the dock and on the new home-screen pages, and each container attaches a tap callback to its icons. The dock still does this differently from the pages. Both should hook up taps the same way, so a tapped dock icon still reaches the launcher's handler.

In setItems, DockView creates each IconView lazily through itemViews.getOrPut. Inside the also block it calls setClickHandler(onIconClick) and then adds the view. The new page view does the same job by assigning clickHandler = onIconClick, so IconView probably now exposes the handler as a mutable property. I want the dock to use that same form. Keeping a separate setter function next to a var of the same name is not an option: on the JVM the property's setter would probably clash with it. It would also leave two ways to do one thing.

The assignment stays inside the getOrPut initializer. It therefore runs once per newly created view, and views that are reused across setItems calls keep the handler they already have. The binding, icon and slot logic stay as they are. I still need to check IconView and any other callers of the old setter. A test should confirm that tapping a dock icon invokes onIconClick, and that the start run still shows four dock icons with drawables.